When recording starts with a client context already stored (for example a System/ClientContext entry with dataType TEXT), the context sent with the recognition intent comes back with the same entry duplicated, not updated in place. The recognizer then receives conflicting or redundant entries. An existing namespace/name entry should be updated once, and a new entry should appear only when none exists.

In CommonUtil, the helper that sets a property on a RecognizeContext looks up the entry with getContextsPayload(namespace, contextName). If it finds none, it builds a new HeaderPayload with a fresh Header. It then adds the property value through Gson, which replaces any earlier value. After that it appends headerPayload to getContexts() on both paths. When the entry already existed, that last step puts a second reference to the same object into the list. So a stored context with one ClientContext entry goes out with two. The existing comment even notes that the add runs on both paths.

The fix is to move the add into the null branch, so only a freshly built entry joins the list. An existing entry is mutated in place. I am not deduplicating the list afterwards or rebuilding it, because that would be more work for no gain. For the test in CommonActionGroupsTest, I'll seed sharedData with a client_context whose ClientContext payload has dataType TEXT. Then I'll call UserInteractionActionGroup.expectSpeech(null) and expect 0. I'll parse the client_context extra from the first UI payload's intent. The test pins that contexts has exactly one entry and that its dataType is now AUDIO.